The AH and HSICCI market screens show an extra footer row at the bottom of their quote lists, taken from the shared market list footer layout. It adds clutter below the last row and is no longer wanted. The lists should end cleanly with their data rows.

In onCreate, Market_AH_SS inflates R.layout.market_list_footer and attaches it to market_ah_listview through addFooterView, with no data and isSelectable false. Market_HSICCI_SS does the same for market_hsicci_listview. That footer is the unwanted trailing row. I could hide the footer view or empty its layout, but other screens probably still inflate market_list_footer, so changing the shared layout could affect them. Dropping the addFooterView call in these two activities removes the row only where it is not wanted and leaves the layout file alone.

Edge cases are few. The footer was non-selectable and carried no data, so click handling and adapter positions should not shift. Still, I should check whether any code here adjusts positions or counts for the footer, such as getCount or a position minus one. I also need to confirm no one calls removeFooterView or looks the view up later. A test should check that each list's footer count is zero and that the last visible child is a data row.